In StageScene, the field that holds the fixed 234-pixel vertical extent is named as if it were the device screen height, but it is only a fixed band. The width really does come from the screen, and the height does not. That mismatch misleads anyone reading the clipping or layout code. The field should be renamed so its name matches what it holds. Behaviour stays exactly the same.

Right now the constructor sets screenWidth from GameCanvas.getScreenWidth() but sets screenHeight to a literal 234. The comment there already says the height is fixed and that render and renderAt clip to this band. So the field named screenHeight is not a screen height at all. It is the height of the band the scene draws into. It is used in three places. render and renderAt pass it to gfx.setClip along with screenWidth. The position setup uses it to place yPositions[i] as a base minus (i / 2) * 30 - ry - 20, rising per row. A reader seeing screenHeight could assume the clip follows the device, or could later "fix" it to query the canvas. Either would break the layout that the comment's worked example (154 - ry for i = 5) depends on.

I'll rename it to bandHeight. That matches the wording already used in the comment, and I'll update all three uses. I'm not switching to a static constant. The field sits beside screenWidth and is set in the constructor the same way, so leaving it as an instance field keeps the change a pure rename. The field is private, so nothing outside this class can reference it. The compiler will flag any use that is missed. There is no behaviour to test. At most, existing rendering checks should show the clip rectangle still at height 234 and the y positions unchanged.